Map, collection and iterable operations across the codebase are routed through static helper shims (such as ConcurrentMap$_EL and Map$_EL) instead of calling the standard Java methods directly. This makes the code harder to read. Call sites should use the standard library methods directly, with the same behaviour as today.

Right now getOrCreateEntry builds an IndexMapper and passes this.entityMap, the key and the mapper to ConcurrentMap$_EL.computeIfAbsent, then casts the result to SubscriptionSet. The helper's name suggests it only forwards to the map's own computeIfAbsent. Java's ConcurrentMap already declares that method, so I'll call this.entityMap.computeIfAbsent(num, indexMapper) directly, keep the cast, and drop the j$ import. The java.util.concurrent.ConcurrentHashMap import stays.

The key requirement is that behaviour does not change. An existing entry must be returned untouched, and a missing one is created only once. For that, entityMap's declared type probably has to be ConcurrentMap or ConcurrentHashMap, and IndexMapper has to be usable as a java.util.function.Function. I still need to check both. Other files get the same treatment: Map$_EL, Collection$_EL, Iterable$_EL and Consumer$_CC all go. One file still imports Function$_CC, so it needs a separate look. A test should confirm that two calls with the same Integer return the identical SubscriptionSet.